GoodsAdapter's constructor takes its layout helper as an unclear single-letter type, `b`, imported from the vlayout package. The library's real public type is LayoutHelper. The adapter should take that type, so it compiles against the library, stays readable, and matches how callers build their layouts.

GoodsAdapter currently imports com.alibaba.android.vlayout.b and declares its constructor parameter as that type. It passes the helper straight to BaseSubAdapter along with dtos.size(), full-width/wrap-content VirtualLayoutManager.LayoutParams, and the rest of the arguments. The name `b` says nothing about what it is. Against the library's public API the type is LayoutHelper, so the import and the parameter type should both use LayoutHelper. Nothing else changes. The constructor still reads dtos.size(), so a null list still fails, and the list is still kept by reference.

This is not a one-file fix. The sibling adapters (CouponAdapter, BrandAdapter, MeetingAdapter, BottomButtonAdapter, ActSpecialAdapter, ActTitleAdapter) take the same parameter and need the same rename. Where `new j()` is used it should become LinearLayoutHelper. BaseSubAdapter's own constructor signatures probably also need LayoutHelper, and that still needs checking. Compiling the module is the real test, along with a check that GoodsAdapter's getItemCount still follows the list.